In the D3003_View layout code, the labels for the "交易日期" and "交易代號" fields are called t1Label and t2Label. The names say nothing about which field each label belongs to. Anyone reading the layout or adjusting column widths has to trace each label through the code to learn what it captions. Give these two labels names that match their fields, with no change to behavior or layout.

The form builds two right-aligned labels with SwingUtils.newRightAlignedLabel. The transaction date label gets a preferred size of 85×25 and the transaction code label gets 140×25. The comment says GridBagLayout sizes a column by its widest preferred width, so these two labels set the widths of label columns 0 and 3. The first label goes at gridx 0 in row 0, beside txDate. The second goes at gridx 3, beside cpTix at gridx 4. Because they are named t1Label and t2Label, you can't tell from the width settings which column is which. I'd rename them after the fields they caption, txDateLabel and cpTixLabel, so the existing naming of txDate and cpTix explains the pairing without any tracing.

This is purely a rename of two local variables. Each one is used only for its declaration, its setPreferredSize call and its centerPanel.add call, so updating those three places per label covers everything. I'm keeping the texts, sizes and grid positions as they are, and I'm not adding a helper or a label-per-field map. A local rename is the smallest change that fixes the readability problem. No test is needed beyond confirming the file compiles and the form looks the same, with column 0 still 85 wide and column 3 still 140.